Many tests build an AppViewModel by hand with a long positional row of nulls around the api and the "test" string. The same row is repeated across test files. Any change to the constructor means editing every copy. I want a single shared way for tests to get a bare view model.

ResetFormActionTest builds its model by calling the AppViewModel constructor with null for every collaborator and "test" in the sixth position. The same call appears in TextChangeHandlerTest, MediaSendCoroutineTest, CacheMediaCoroutineTest and others. Some pass a ChatApi or a ChatClient as the first argument instead of null. Keeping all those rows in sync is fragile, and a miscounted null is easy to miss. I'll add a helper in app.chat3 that takes only the api and fills the rest. Beside it goes a helper that builds the ChatClient for a user id, because several tests repeat that construction too.

For this file the api is null, so the call becomes viewModelWith(null) plus one import. The AppViewModel import probably still needs a look, since the field's initializer no longer names it. The tests themselves shouldn't change behaviour, and they should pass exactly as before.